Log statements in the plugin installer, and throughout the SDK, build their messages by calling the Kotlin helper Intrinsics.stringPlus, often with explicit boxing through Boolean.valueOf or Integer.valueOf and (Object) casts. This is noisy to read, ties plain logging to a Kotlin runtime helper in Java sources, and boxes primitives for no reason. The messages should be built with ordinary Java string concatenation, and each log line should print exactly the same text as before. The same cleanup should be applied consistently wherever this pattern appears in the project.

In PluginInstaller, the download callback logs the finished file path, the install outcome, and download progress, and openDownloadPage logs the package name and any app-info error. Every one of these goes through Intrinsics.stringPlus(prefix, value). The Boolean and Integer values are boxed first, and the String values get cast to Object. All of that exists only to satisfy the helper's signature. What the helper does is join the prefix with the value's string form, and plain "+" does the same in Java. So I can rewrite each call as prefix plus value and the output stays the same.

I need to check the edge cases. When the value is null, stringPlus prints "null", and Java concatenation also prints "null". That cannot arise for message in onError or for a path, because the parameters are null-checked just before. Primitives such as installed and progress print the same with or without boxing, so I can drop the boxing. The tag arguments like "downloadTest" do not change. The Intrinsics null checks on parameters do real work, so I keep them. Only the stringPlus calls go.

I am not building a logging helper or a formatter, because the goal is simply plain Java that reads naturally. The same pattern shows up in GCJointServiceHelper, LoginOperationService, ChainStep, HostLoginPrivacyCallback, AccountModule and other files, so I apply the identical rewrite there. In those files I put parentheses around arithmetic such as endTime - startTime. Without them, concatenation would turn the result into a string before the subtraction happens. Afterwards I should check whether any Intrinsics imports are still used. A test, if we add one, should capture the GCLog output and assert that the strings match the old format, including a null value. There is no behavior to test beyond that.